The logging class is still named `Log2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name, and every call site across the app should use it. Logging behaviour and messages must stay exactly the same.

The fetcher loads an image URI as a Bitmap and blocks on `target.get()`. On any exception it reports through `Log2.error` with "Unable to fetch URI as a bitmap!" and returns null. The only problem is the name `Log2`. It is vague, and the same name is imported or fully qualified all over the project. Call sites reach it in several ways: the static `error` and `exception`, plus members named `logger`, `instance` and `tree`. The logger's class is probably renamed to `AppLogger` in the same `logging` package. Every reference must move at once, or the build breaks.

Here the work is the import and the one call. The catch behaviour and message text stay as they are. I keep every member access path, such as `.instance.log` or `.tree.error`, exactly as it is at each call site and only swap the class name. No test should need new logic. A build plus a search for any remaining `Log2` reference in the other files is enough, along with a check that a failed fetch still logs and returns null.